The ContactBinding data-binding class overrides its base class's lifecycle methods under the single-letter names c(), f() and h(), and h() calls m(). The same holds in several sibling binding classes. Nobody can tell what these do without digging, and the doc comments repeat the letters. The methods and comments should carry descriptive names so the binding lifecycle is readable and maintainable.

Right now the constructor clears the root view's tag, stores the binding under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x1L under a lock and then calls m(). c() clears the flags to 0, and f() reports whether they are nonzero. From that behaviour, c is executeBindings, f is hasPendingBindings, h is invalidateAll and m is requestRebind. Since this class declares no variables, executeBindings only resets the flags. I rename the overrides and the call sites to those names and fix the Javadoc on the class and on mDirtyFlags to match.

Because these are @Override methods, the base binding class probably has to expose the same names, or the renamed methods stop compiling as overrides. I still need to check what the rest of the project declares there. The sibling bindings (LocationSearch, NotificationSettings, UnitsFilter, Filters, ToolbarSearch and the Impl classes) get the same rename so they stay consistent. Behaviour must not change. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings().